The EventBus handlers across the app all take a parameter named `mce`. That name reads as if it were always a MainCosmeticsEvent, but the parameter is declared as BaseEvent and is often a ThirdLoginEvent or BatchOrderEvent. This is misleading to anyone who reads or extends the dispatch logic. I'd like the `onEventMainThread` parameter in MainActivity, and in the other activities and fragments that share the same pattern, renamed to something neutral and consistent. Behaviour must stay exactly the same.

In MainActivity, `onEventMainThread(BaseEvent mce)` null-checks its argument and branches on its runtime type. For a MainCosmeticsEvent it switches on `getType()`. Type 2 handles login: it schedules a handler message, refreshes the menu, posts a PushMessageEvent, saves user info and shows a dialog. Type 3 handles logout, type 5 refreshes the profile, and types 6 or 8 re-check bind info. For a ThirdLoginEvent of type 1 it fetches user info. The name `mce` only fits the first case, and the ThirdLoginEvent branch reads oddly because of it.

I'm going with a plain rename to `event`, which matches the declared BaseEvent type. I'm not restructuring. Pulling the cast into a local, or replacing the if-chain with a switch, would tidy things up, but it would also touch control flow that I want to leave alone here. The rename changes no condition, no type number and no call order. Every `mce` reference inside the method has to be renamed, including the repeated casts in each `getType()` comparison, or the code won't compile. The same handler name appears in BindCountActivity, BannerImageFragment and RecommendFragment, so I'm renaming it there too to keep things consistent. A project-wide search for remaining `mce` uses still needs a look.

The method signature stays `onEventMainThread` with a BaseEvent argument. A parameter name doesn't affect how EventBus resolves the subscriber, so no new test is needed. A clean compile, plus a quick check that login and logout still refresh the menu, is enough to confirm nothing moved.